Throughout the activities, every use of the view binding is written as an explicit cast, for example ((ActivityTagManageBinding) binding).refreshLayout, even though each activity already names its binding type as a generic argument of BaseActivity. The casts add noise to every line that touches a view, hide what the code is doing, and make every binding access harder to read and maintain. I want these accesses written directly against the typed binding field, across the affected activities such as the tag management and position create/edit screens. Behaviour, text and layout should stay exactly as they are.

Right now TagManageActivity extends BaseActivity<ActivityTagManageBinding, ...> yet reaches every view through a cast: the refresh layout in initData and applyRefreshStyle, the toolbar back view and submit button in initListener, the title in initView, and the recycler view in initRecyclerView. PositionCreateEditActivity does the same with ActivityPositionCreateEditBinding for its toolbar title, the reason block, the name, contact and detail-address fields, and the address text. The casts suggest the base class probably exposed binding as a raw or less specific type at some point. Since the generic parameter already carries the concrete binding class, the cast should be redundant wherever the field is declared with that type.

So I write binding.refreshLayout, binding.toolbar.backView, binding.recyclerView and so on directly. I first need to confirm how BaseActivity declares binding. If it is still declared as a plain ViewDataBinding or ViewBinding rather than the type parameter, dropping the casts will not compile, and the base class has to change first. Other options would be a local typed variable in each method, or a getter that returns the concrete type. Both keep extra ceremony and do nothing for readability, so using the typed field is the cleaner answer.

This is a purely mechanical edit. The same objects are reached, and the same calls run in the same order: setEnableRefresh(true), the onRefresh listener, the RxUtils.subscribeClicks wiring, setAdapter, the DividerSpaceDecoration, setItemAnimator(null), and AppHelper.setRefreshLayoutStyle. The title strings "标签管理", "修改地址(%s)" and "添加地址(%s)" stay byte-for-byte the same. In the position screen the KDY/外卖 fallback and the REJECTED visibility branch stay as they are. I should sweep the other activities built on BaseActivity for the same cast pattern so the codebase ends up consistent, and make sure I change no casts that actually narrow a type.

Apart from a successful compile, there is little to test. A smoke check should cover a few things on each screen. It should confirm the tag page title shows and pull-to-refresh still reloads. It should confirm the add button opens the dialog and back closes the page. For the position page, it should check that edit and add titles read correctly per role, and that a rejected position shows its reason while other statuses hide it.